When a user signs in with QQ and then picks "other" on the school-type choice, the login screen should close and report success (RESULT_OK) to whatever opened it. Today this path has no test, so a regression could leave callers thinking sign-in failed.

Only a test changes here, so I'm covering behaviour that ThirdPartyLoginActivity probably already has; I still need to confirm it actually finishes with RESULT_OK on this path. The flow I want pinned down is this. A QQ sign-in succeeds through the fake Tencent login result (openid, access_token and expires_in). The activity then shows the login_school_type view. The user taps school_other_button. At that point the activity should be finishing and its result code should be Activity.RESULT_OK. Picking "other" is a real completed sign-in, not a cancel, so the caller must see success.

To keep the test independent, I first call QQLogin.doLogout, so a cached session from an earlier test can't skip the school prompt. The school view probably appears after async work, so I wait for it to become VISIBLE with the existing waitFor helper before I click. The test asserts both isFinishing and the result code, because either one alone could pass for the wrong reason.